Clean up redundant local aliases and awkward casts in the keyboard language menu activities and settings adapter. The code currently copies parameters or lookup results into throwaway variables and uses a cast where a float literal would do. Behaviour must stay identical; the goal is simpler, easier-to-read code.

In KBoardLangMenu, onItemClick takes its position argument as itemId and then immediately assigns it to a local named position, which is all the body uses. The speech code calls setSpeechRate with (float) 1.0 where a plain float literal means the same thing. I'll rename the parameter to position and drop the alias, and write 1.0f. Since the body already refers to position throughout, nothing else in the method needs touching. Renaming an int parameter can't affect the override, and the rate value is unchanged, so there's no behavioural edge case to worry about.

The same pattern appears elsewhere. In KBoardLangDeleteMenu.onItemLongClick, index just mirrors position. In SettingsAdapter, label2 exists only to be assigned to label. Those get the same treatment. This is pure refactoring, so there's nothing new to pin in a test. Existing item-click behaviour, meaning which language gets selected and the finish() paths, should still pass untouched.